The avatar upload pipeline in MeViewModel hardcodes its tuning numbers: the 512-pixel edge limit appears in several places across the sampling and scaling helpers, and the JPEG quality of 85 is a bare literal. Changing the avatar size or quality later means hunting down each copy and hoping they stay in step. I want these values defined once and shared by every step, so they cannot drift apart. Upload behaviour should not change.

Right now avatarSampleSize declares a local targetBox of 512 and loops while both halved dimensions divided by sample are at least that value. scaleAvatarBitmap returns the bitmap as-is when its longer side is at most 512, and otherwise scales it by 512f divided by that side. The compress call uses a literal 85. The edge limit therefore appears three times in two functions, and nothing ties those copies together. If someone later edits one but not the other, the sampling step could decode a bitmap smaller than the scaling target, and avatars would get blurrier without anyone noticing.

I'll replace all three uses with one class-level AVATAR_MAX_EDGE_PX and the quality literal with AVATAR_JPEG_QUALITY, probably in the companion object, which still needs a look. In scaleAvatarBitmap the scale has to stay floating point, so I'll call toFloat on the constant rather than divide two ints. If I skipped that, the integer division would give 0 for any bitmap larger than the limit. The comparisons stay exactly as they are: inclusive at 512 in both functions. That keeps the existing comment about 2048x1024 accurate, and so are the minimum-of-1 guards, though the 4000x3000 comment already says the loop stops at 500/750 when it stops at 500/375. Tests should pin down the same outputs as before. A 4000x3000 source should give sample 4, a 2048x1024 bitmap should scale to 512x256, and a bitmap with exactly 512 as its longer side should come back as the same instance.